The notification-permission flow on the main screen is built on a homegrown permission helper and callback type. Other screens, such as onboarding's camera request, are moving to the PermissionsDispatcher library's utilities and request interface. The main screen should use those same library calls so there is one permission layer across the app. Behaviour must stay the same: request code 1, refresh on grant, and the same toasts on denial.

Today the main screen's extension functions call PermissionChecks for three things: allGranted on the result array, shouldShowRationale after a denial and before asking, and hasPermissions before requesting. The rationale path hands a PermissionRequester to MainActivity.grantPermission, which currently takes a PermissionCallback and calls grant(). The new onboarding helper already uses PermissionUtils from permissions.dispatcher for the same three checks and PermissionRequest with proceed(). I'm switching this file to match rather than keeping a thin adapter over the old helper, because then only one API has to be maintained. The mapping is direct: allGranted becomes verifyPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and hasPermissions becomes hasSelfPermissions. The branching stays the same. On a denial, a false rationale flag still shows showToastNotice and a true one still shows showToast. The request code stays 1.

Some other code has to change with it. MainActivity.grantPermission needs to accept PermissionRequest and call proceed(). PermissionRequester probably has to implement PermissionRequest, and it still needs a look to be sure it requests with code 1. The ActivityCompat import stays for the direct request path.

One edge case is an empty grantResults array, which comes back when the request is cancelled. I should check whether verifyPermissions treats it as denied, the way allGranted presumably did. Tests should pin down four things: a grant refreshes the data, a denial picks the toast from the rationale flag, an already-granted permission refreshes without asking, and the rationale path routes through PermissionRequester.